The slot machine keeps its on-screen text in nine string fields called sLabel1 through sLabel9. Nothing in those names says what each one holds. To find out which is the bet, which is the credit total, which belongs to which payline and which carries the jackpot or out-of-credits message, you have to match them against draw positions in paint or against assignments in the win logic. The tests reach into these fields by name and carry the same confusion. Each label should have a name that says what it shows, and the tests should read them under those names. Behaviour must not change.

The applet declares nine private Strings. sLabel1 starts at "0", sLabel2 at "100", sLabel3 through sLabel8 at "0", and sLabel9 at "". paint draws each one with drawString at a fixed spot: sLabel1 at 310,450 and sLabel2 at 520,450, sLabel3 through sLabel8 going down the column at x 345 from y 540 to 640, and sLabel9 at 480,600. Their meaning comes only from how they are used. In calculateWinnings, sLabel3 gets Integer.toString(row1Result) and sLabel4 gets row2Result, so each line result has its own slot. sLabel9 gets "Jackpot Jackpot Jackpot". The tests show the rest. sLabel1 follows totalBet, sLabel2 follows totalCredits, sLabel8 is the sum of the five line results, and sLabel9 also carries "No credits left you lose" and "Must decrease bet to continue".

So the problem is naming, not behaviour. I'll rename the fields by role: betLabel, creditsLabel, row1ResultLabel through row5ResultLabel, payoutLabel and messageLabel. The row prefix matches the existing row1Result through row5Result ints, so each display field sits next to its value. One option the code suggests is to swap the nine Strings for an array indexed by line. That would make the test's summing loop tidier, but the bet, credits, payout and message slots don't belong in a line array. It would also change how paint and the win logic address them, which goes beyond a rename. Real JLabel components are another option, but the applet paints everything by hand, so I won't touch that.

Initial values and draw coordinates stay exactly as they are. Only the identifiers change. The risky part is coverage: every assignment to these fields has to be renamed, including the ones in calculateWinnings for rows 3 to 5, the payout total, the bet and credit updates, and wherever the two non-jackpot messages are set. Those are probably in the mouse and key handlers and the spin path. A missed one is a compile error, so the compiler catches it in the applet.

The tests are a different story. They use a reflective get(name) helper, so a stale field name compiles fine and only fails when it runs. Every string literal there has to move too: assertBet and the initial-state check (betLabel "0", creditsLabel "100"), the spin test, the space-key and keyed-bet tests, the payLine1 helper, the payout-table test, and the no-credits and must-decrease tests. In the spin test the loop currently runs label from 3 to 7 and builds "sLabel" + label. I'll rewrite it to run line from 1 to 5 and build "row" + line + "ResultLabel". That keeps the same five fields and reads as the paylines it sums.

No test assertion should change apart from the field names. The tests already pin down what matters. The payout label equals the sum of the five line result labels. The credits label text tracks totalCredits after a spin: "209" after three small wins and a jackpot from 100. The message label is empty until a jackpot, then reads "Jackpot Jackpot Jackpot", and it shows the out-of-credits and decrease-bet texts. If those pass under the new names, the rename has kept behaviour the same.

Edge cases are few, but messageLabel is set from several places and starts empty. The "" assertion before the jackpot, in the payout-table test, checks that the rename didn't mix it up with a numeric label. I'll also grep the rest of the project for any remaining "sLabel" strings, probably in other reflective helpers or docs, so nothing keeps pointing at fields that no longer exist.